When Android restores the app's state, for example after process death or a configuration change, it has to recreate these dialog fragments. It can't, because they only have constructors that take arguments. The restore fails instead of going cleanly back to the screen underneath. The restored dialogs should simply go away, because the objects they depend on aren't saved.

DriverSelectionDialogFragment currently has only a three-argument constructor taking the ConnectElement, the IRAppliancesAdapter and the DriverSelectedListener. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring an activity that had this dialog open can't rebuild it. None of these collaborators is saved in the arguments bundle, so even a rebuilt instance would have nothing to show. Persisting a ConnectElement and a live listener isn't practical here, so the simpler fix is to let the framework build it and then close it.

I'll add a public no-arg constructor that delegates with nulls, and in onCreate, after setStyle, call dismiss() when mElement is null. The Next handler already tolerates a null adapter and listener, so the element is the only thing worth checking. The same pattern is needed across the other dialog fragments with argument constructors. A test should recreate the fragment with its no-arg constructor and confirm that it dismisses without crashing.